The gift-box swing animation in the VPN screen repeats forever via a bare magic number passed as its repeat count. Readers have to know that this value means "infinite". The intent should be readable at a glance, consistent with the other fragments.

In onViewCreated, VpnFragment starts a swing animation on giftBoxImage with repeatCount(-1) inside a try that swallows AndroidRuntimeException so view creation still finishes. The -1 is the platform's infinite-repeat value, but only the comment explains that. The account screen's pulsing loading text uses the same literal, and its status checks compare against raw 408 and 200. I'm cleaning these up together. For the animation, I'll use the framework's named constant ValueAnimator.INFINITE rather than define a local constant, since it is exactly the value the animator expects and needs only an import.

Behaviour stays the same. The animation still loops indefinitely, and the exception handling is untouched. I'll reword the comment so it refers to an INFINITE repeat count instead of the literal. The account fragment gets the same substitution plus HttpURLConnection status constants. No new test is really needed beyond confirming the gift box still swings continuously.